A tag's main feed, such as a team's or a tournament's main tab, shows the next match, top scorers, information and links. It does not show the news and posts tagged with that tag, so readers get no content there and must look elsewhere. The feed should list the tagged news and posts. Tapping one should open it as news or as a post. Posts, but not news, should offer the same report menu as the match screen. After a report the reader should see whether it was sent or refused, and if the request fails, be told to try again.

Today MainFeedViewModel loads the tag through networkSource.loadTag and destructures only an object id and the next match from the result. It puts the mapped match into MainFeedState, then fills in key statistics, information or top scorers depending on the category. Its container is declared with Nothing as the side-effect type, so the view model has no way to tell the fragment anything one-off. The state has no field for content, and nothing in the view model handles opening an item or reporting one.

The content already exists on the server side of the tag query. I am extending MainFeedNetworkSource.loadTag to return a small MainFeedTag data class carrying the object id, the next match and a list of MatchContentModel. Because it is a data class, the view model can keep destructuring in onSuccess and add a third component, contents. That goes into the same reduce that sets nextMatch and clears the loading state. It also sits before the category branches, so every category receives its contents. The new contents field on MainFeedState defaults to an empty list, and the screen renders nothing extra when no content is present.

Opening an item only depends on content.isNews: news goes to appNavigator.openNews and anything else to appNavigator.openPost, both by id. For reporting I am not writing a new request. MatchNetworkSource already exposes report(postId, reason) for the match screen, so I am injecting it into the view model. The DI wiring in the component, which is not in this file, has to supply it. I would probably check that the factory builds the view model with the extra argument. Running the call through resultHandler.execute keeps error handling consistent with load().

The outcome has to reach the UI once, not sit in state, so I am switching the container's side-effect type from Nothing to ReportEvent and using postSideEffect. A true result maps to ShowReportSuccessful with ComplaintStatus.ACCEPTED and a false one to REJECTED. Any error posts ReportRetry. The fragment observes these and turns them into snackbar strings for sent, refused or retry. Opening the report menu calls onReportDialogShown, which forwards the post id to analytics.onShowReportDialog, matching what the match screen tracks. The screen shows ReportMenu only when content is not news, so news cannot be reported from here.

Edge cases are few. A tag with no content yields an empty list and the screen shows nothing extra. A report failing at the network level must not leave the reader without feedback, which the retry event covers. Since the side-effect type is no longer Nothing, the test helper that collects sideEffectFlow now has something to gather. The existing tests should keep passing as long as they ignore the events.

The test should pin down that a team's main tab fills contents after loading and that the first item is the expected post. It should also check that reporting a known post yields ShowReportSuccessful(ACCEPTED), while reporting an unknown one fails and yields ReportRetry, in that order. Collecting side effects into a list in the mainFeed helper and waiting until it reaches the expected size gives exactly that check.